CjlmAllArticlesA passes raw integer literals to getColor and Glide for the refresh spinner colours, the load-more footer animation and the loading animation. These numbers are fragile. They silently point at the wrong resource, or at none, once the resource table changes, and nobody reading the code can tell what they mean. The screen should name its colours and drawables symbolically so it keeps working across builds and is readable.

Right now onCreate colours the SwipeRefreshLayout with getResources().getColor on four hard-coded integers. It also hands Glide two more literal integers, wrapped in Integer.valueOf, for the footer GIF in item_loadmore and for the loading GIF in iv_loadmore. Everything else in this class already goes through R, for example R.id.refreshLayout and R.layout.item_loadmore. These six literals are the exception. They depend on the generated ID assignment staying exactly the same, and any resource added or removed can shift them. The fix is to swap each literal for its R reference: R.color.refresh_scheme1, R.color.tab_title_normal, R.color.tab_title_highlight, R.color.refresh_scheme4, R.drawable.loadmore_gif and R.drawable.loading_gif.

I'm mapping each number to a name by the same pairs used elsewhere. B1007ViewpointA uses the same four colour IDs and the same loading GIF ID, so I'll use identical names there to keep the screens consistent. I'm not restructuring anything. I keep the getColor call and the Integer.valueOf wrapper for Glide so that behaviour stays identical, and a wider cleanup isn't the point. I should check that this file imports R (the viewpoint file needs an added com.zennoza.gold.R import) and that each name really exists in the resource XML. The test worth doing is a build plus opening the screen to confirm that the spinner colours and both GIFs look the same as before.